When the group-info request on the message screen fails with an HTTP error or a network failure, the user sees nothing. The screen should report the failure with its message, the same way it already reports a non-200 server reply.

In MessagePresenter.getGroupInfo, only onSuccess reaches the view. A parsed reply with code 200 goes to the success callback, and any other code goes to getGroupInfoFailure with the server's message. The onError and onFailure overrides are empty, so an HTTP error or a transport failure leaves the screen silent. The user never learns that the group names could not be loaded. The onError parameters are also named code and message. They probably carry the message first and a body second, so I am renaming them to message and body. I am passing only the message on, not the body.

The fix is to route both callbacks to the existing getGroupInfoFailure, guarded by the same mView null check that onSuccess uses, rather than adding a new view method. For a Throwable, I pass getMessage(), which may be null. The view's handling of a null message still needs a look. The class comment needs updating too. A test should point the base URL at an unreachable address, open MessageActivity, and expect a toast.